The loan information screen, which lists the user's loan accounts, does not take part in the app's lock handling the way other protected account screens are meant to. It should follow the same lock behaviour as the rest of the account screens, without losing its toolbar or list loading.

GPRSLoanInfo extends BaseActionBarActivity today. It shows the loan accounts for the CIT_FUND insurance id, and the list fills only after ServerActivity returns a response for request code 31. I want it to use the lock behaviour through its base class, BaseLockedActivity. Adding checks inside this activity would copy the same logic into every screen. The contact picker, complaint, statement, balance, recommendation and password-change screens make the same base-class switch, so the lock rule lives in one place. Only the import and the extends clause change here.

Some things still need a look. BaseLockedActivity should keep whatever action bar setup GPRSLoanInfo gets from BaseActionBarActivity; it probably builds on it. The trip out to ServerActivity and back through onActivityResult should not trip the lock by mistake. A test should open the screen while locked and confirm the lock applies, and confirm that an unlocked round trip with request code 31 still fills the list.